The menu and product caches in ProductPresenter ignore the version that callers pass in. getMenuList receives a currentVersion, but the cached data is checked against a single app-wide data version instead. A caller can believe it is requesting a particular version and still get cache hits or misses based on something else. Cache validity should follow the version the caller supplies.

Right now getMenuList reads the stored version under KEY_MENU_DATA_VERSION + ids, defaulting to -1. It compares that against App.dataVersion, and the existing comment says outright that the currentVersion parameter is ignored. The product-list method further down follows the same pattern with KEY_PRODUCT_DATA_VERSION + ids and also compares against App.dataVersion. So the signature suggests caller control that the body never honours. I'll compare the stored version to the passed-in currentVersion in both places, update the comment, and drop the now-unused App import. Keeping the global and deleting the parameter would also make the code consistent, but callers already pass a version, and LivePresenter.getData is getting the same switch to its version argument, so honouring the parameter keeps the presenters uniform.

The fall-through stays as it is. A matching version with an empty or unparsable cache still goes to the network, and -1 still means nothing is cached. A caller passing -1 would now match an empty cache slot, but that cache is empty, so it falls through anyway. I probably need to check each caller of these methods to confirm what it passes. Tests should cover both cases: a cached version equal to the argument serves the cache, and a cached version that differs hits the network, whatever App.dataVersion holds.